SelectionUpdateLambda and other Compose-related callback classes refer to the price state through an opaque type named h1_2, imported from b1. That makes the code hard to read and maintain. The state should be referenced by its real Compose type, MutableState, everywhere it appears.

In SelectionUpdateLambda, the value field holds one of three types depending on classId. For classId 0, invoke() casts value to h1_2 and passes it, with the PriceRange argument, to FilterPriceSheetKt$FilterPriceSheet$2.updatePriceState. The class doc names h1_2 as the type for that case. What h1_2 stands for is unclear from the name alone. The same name recurs across many callbacks, sometimes imported from b1 and sometimes from app.ui4, always as a holder of Compose state. I plan to import androidx.compose.runtime.MutableState and use it for the case 0 cast and in the doc comment. Cases 1 and the default Set branch stay as they are.

This only holds together if it is done everywhere at once. updatePriceState, and every other callee that receives this state, probably needs its parameter typed as MutableState too, so its signature still needs a look. The other lambdas that cast or store h1_2 need the same edit: the for-you preferences, edit account, slider, cost calculator, filter toggle, shared state getter and feed results callbacks. A test should confirm that classId 0 still forwards a MutableState and a PriceRange to updatePriceState, and that the other classIds behave the same as before.